Many test classes each repeat the same reflection code that clears EventBus's default instance. They also repeat the same two backend calls (send SMS, then register with the last code) to create a job seeker. This duplication drifts, for example in how the inviter is passed. It should live in one place in the shared test base so the tests stay consistent.

JobActionsTest.switchUser reaches into EventBus by reflection. It grabs the package-private defaultInstance field, makes it accessible and nulls it, so the next user starts with no subscribers. The same three lines sit in AppTestCase's teardown and in ResumeTest. newSeeker here posts user/sendMsg, then user/userRegister with BackendServer.lastSmsCode, and nearly every test class carries its own copy. The copies already differ. PersonalCentreTest passes users.inviter as given, and ChatTest maps a null inviteCode to an empty string. I'm putting both into AppTestCase as protected statics, resetEventBus and register(phone, inviteCode), because every test already extends that class. A separate utility class would only add imports.

register always sends users.inviter, so for seekers with no inviter the backend now receives that field explicitly, where before it was left out. This probably needs checking in the post helper and the backend, since ChatTest used to send "" for no inviter. With those calls gone, this file no longer needs the Field and EventBus imports, and the other test classes can drop their BackendServer import. Existing tests that switch users and register seekers should still pass unchanged.